The date picker doesn't preselect the correct day. For single-digit days, or in the initial setup whenever the month index is below 10, the day column lands on the wrong position or on nothing at all. The given day should always be preselected.

Right now the initial setup looks up the day with indexOf("0" + mDay) whenever mMonth < 10. That condition tests the month, not the day, so in most months even a two-digit day gets a zero prefix. setCurrDate does the same for any day below 10. The month lookup uses the plain mMonth + 1 + "" form, and day_list is probably built the same unpadded way. If so, a padded string like "05" is never found. indexOf then returns -1, which goes straight into dayPicker.setDefault.

I'll drop the padding branches in both places and look the day up by String.valueOf(mDay) or text + "", which matches how the month is looked up. I still need to confirm how day_list is filled, and whether the month/day select listeners rebuild it with padded entries. A test should check that days 1–9 and 10–31 are both selected correctly, in both early and late months, through the initial setup and through setCurrDate.